In the report-interval dialog, tapping confirm with an empty or non-numeric interval makes the click handler throw. Nothing is sent and the dialog stays open. Bad input should be handled quietly instead: send nothing, keep the dialog open for correction, and raise no exception from the click.

Right now onClick in SendStepGoalListener calls Integer.parseInt on the interval field's text inline, as an argument to the ServerRequestThread2 constructor. On empty or non-numeric text it throws NumberFormatException before the thread is built or started and before dialog.dismiss() runs. The dialog stays up, but only because an exception escapes the click. I want the same visible outcome on purpose: parse the text first inside a try, return early on NumberFormatException, and only then create and start the "00013" request with deviceId and the parsed value, then dismiss. I'm not adding range checks such as zero or negative values. That would change what the server receives and needs its own decision.

The comment moves from describing a crash to stating the intended behaviour. The test should clear the field, press confirm, and assert the dialog is still showing. Then it types "30", confirms, and checks that reopening the dialog shows 30, which proves the valid path still saves.